The overseas renewal test only proves that a renewal started from the hub stays unpaid when Google Play is missing. It never checks what matters most: when Play reports the renewal as paid, the purchase token reaches our server and is acknowledged before the page is told the order status. The test also forces its own screen layout and taps the first row, instead of renewing a plan the hub would really offer for renewal here. I want this flow covered end to end, with the renewal page's loaded address checked and a screenshot of the page kept.

Today the test plants the renewal red-dot preference and opens the hub. It waits for three rows, then measures and lays out the decor view itself at 720 by 1280 and clicks the renew control on row 0. It checks that the page carries the account and order ORD-1001, gets the 5005 "not paid" answer when no Play is present, and finishes with sendEvent reloading the hub. That is only half the story. The path that actually takes money, a purchase Play answers as paid, is not exercised from the renewal page at all. The sibling acknowledge test covers it only at the BillingManager level.

First I need a realistic renewal. A plan is offered for renewal here when it was bought on another platform. So I restart the fake server with an account whose second order has appPlatform "ios", and I mark PAY-1901 as paid on the server, since the later status check must answer paid. With that data the renewable row is probably row 1, and its order is ORD-0901. I assert that the control is actually shown before clicking it, so a hidden button cannot be clicked by accident. I also pin the exact repurchase URL the webview loads, with account, orderCode and skuId, because that is what the H5 page depends on.

The hand-made measure and layout goes away. Instead I lay out frames through a shared Screens helper and run under native graphics mode, so the hub lays out its rows as it would on a device. That lets me take a screenshot named "renewal_page". I prefer this to keeping the ad-hoc 720x1280 layout, because the other dialog tests gain the same screenshot step and should share one way of drawing.

For the paid path I use the PlayAnswers fake as a try-with-resources. The acknowledge test moves to the same shape, so swapping the billing lifecycle in and restoring it afterwards lives in one place and cannot leak into the next test. The sequence matters. I reset the answer holder, because it still holds the 5005 from the unpaid call. Then I call googlePurchase with PlayAnswers.PRODUCT and PAY-1901, and wait until the fake has seen a launch before answering. Answering earlier could fire before anyone listens. I answer "tok-renew" with response 0 and wait for the page's reply.

Two assertions pin the outcome. The page hears {"status":5000}, meaning the server's order status was read after the purchase. And PlayAnswers.kept("tok-renew") is null, meaning the token left the local table and so the server acknowledged it. If the server had refused it, the record would remain for a retry. That is what the acknowledge test shows with a wrong secret, and this test should not pass in that case. The unpaid-order dialog test gets the same paid block with "tok-unpaid", so both overseas entry points are held to the same rule.

The test's doc comment and name change to describe paying through Play and the server. The assertNull import is needed. The closing sendEvent part stays as it is. The test already throws Exception, so adding restartWith needs no signature change.